The view-binding classes look up views through helpers called `Utils.a` and `Utils.b`. The names do not say which call finds a required view, which also casts it to a type, and which only casts a view that was already found. I want every binding class to use descriptive helper names, so that readers and future bindings can tell at a glance what each lookup does.

Today `PhotoSeeAndSaveChatActivity_ViewBinding` binds viewpager, tv_num, btn_save and imageView with a four-argument `Utils.a` that takes a class. For btn_look it calls a three-argument `Utils.a` to get the raw view, then `Utils.b` to cast that same view to Button. It reuses the view as `lookClickView` and as the target of a `DebouncingOnClickListener`. So one short name is overloaded for two jobs, and a second short name does the cast. I am mapping these calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. These match what each call does, and the other binding classes are getting the same names. LoginFragment's class-less lookups become `findRequiredView` too.

The btn_look path stays as two steps: one lookup, then a cast of that same view. Folding it into a single typed lookup would drop one of the two description strings the steps now pass. The ids, description strings, classes and listener stay the same.

The `Utils` helpers themselves probably need the new names, and every other `_ViewBinding` caller has to move at once or the build breaks. I still need to check for leftover `Utils.a` or `Utils.b` callers. A test should inflate each layout and confirm that the fields bind to the right types, and that one btn_look tap runs `OnClick` once.